Two download problems need fixing. First, cancelling a download task through the normal AsyncTask cancel does not actually stop it. The download keeps reading from the server and writing to the APK file, so a cancelled download still fills its file. Second, on a wap network, where files come down in segments, a download whose connection breaks off never ends. The task should stop promptly when cancelled and should finish with an error state when the wap connection fails. Stream handles should not be left open on either path.

The task checks only its own `isCancelled` field. It checks it before starting, inside the wap segment loop, before reading a stream, and on each buffer write in getFileFromInputStream. It never consults AsyncTask's own `isCancelled()`, so a `cancel(true)` issued from outside (for example on the tasks kept in ManagerUtil's task list) is ignored. In each of those places I will OR the field with `isCancelled()`, so either kind of cancel stops the work. Centralising this in a helper would be tidier, but the checks are few and the intent stays visible inline.

For the wap hang, the do-loop opens a connection for a 200 KB segment, copies it when `fileState` is 1, and then, if `fileDownloadSize < fileSize`, resets `fileState` to 1. When getFileFromInputStream hits an IOException it sets `fileState` to 2 and `fileOperation` to 3, but the loop overwrites that with 1 and asks for the next segment again, likely forever if the server has gone away. I will break out of the loop as soon as `fileState` is 2, before that reset.

While in getFileFromInputStream I'll also close the FileOutputStream and the InputStream in a finally block. That means `fos` must be initialised to null so it is definitely assigned. When reading is skipped, the incoming stream should still be closed.

Tests should pin both behaviours. One cancels the first registered task while the server holds the APK, then checks that the file stays empty. The other simulates a proxy-less uniwap network, stalls APK requests after the first one, and checks that the download reaches an ended state instead of spinning.